The feature flags screen has two problems. First, the toolbar binding is handed the included toolbar's binding object instead of its root view, so the toolbar is not bound correctly. Second, each of the eight flag switches uses an anonymous inline handler. That logic can't be reached or tested on its own, and it doesn't match the demo options screen, where toggle handling now lives in named static entry points reached through a shared listener. The switches should work exactly as before: each saves its own flag, and the catalog switch also announces the change after saving. Their handling should follow that same structure.

Right now `onCreate` inflates `ActivityFeatureFlagsBinding` and then calls `LayoutToolbarBinding.bind` on `activityFeatureFlagsBinding.toolbarFeatureFlags`. Because the toolbar comes in as an included layout, that property is itself a generated binding and not a view. `bind` expects the view the layout was inflated into, so I have to pass `toolbarFeatureFlags.root`. The existing comment still holds: this binding wraps a view inside the inflated layout, so it must come after the inflate call.

In `initViews`, each of the eight switches first has `isChecked` seeded from `mDemoOptions`. Each then gets a lambda that writes one field on that shared `mDemoOptions` instance and stores the whole object back through `mDemoOptionsPref.`object``. The fields are `hideInitiatives`, `hideTopics`, `hideAwardLevels`, `hideCatalog`, `hideSocialFeed`, `mobileDisable`, `filterSocialWall` and `wizardMandatory`. Only the catalog lambda does more: after saving, it posts `MessageEvent(ROLES_FETCHED, true)` on EventBus. The order matters, because a subscriber reading the preference when the event arrives must already see the new value.

The demo options fragment now moves its toggle bodies into companion functions marked `@JvmStatic`. Each takes the options object, the owning screen, the button and the new state, and a listener object picks the right one by an integer. I want the feature flags screen to follow that pattern rather than keep lambdas or make the activity itself an `OnCheckedChangeListener` with a big `when` on view ids. A single activity-level listener would tie dispatch to layout ids and mix all eight handlers into one method. Per-flag static functions keep each behaviour separate and callable from a test with a plain `DemoOptions` and a `CompoundButton`. So I'll add eight companion functions, one per flag, each taking `(options, activity, button, isChecked)`. The catalog one keeps the save-then-post order and the existing comment. Every switch will get a `FeatureFlagsCheckedListener` built from `mDemoOptions`, `this` and an index from 0 to 7, in the order initiatives, topics, award levels, catalog, social feed, mobile disable, filter social wall, wizard.

That listener class still has to exist and map those indices to those functions exactly. An off-by-one would silently route one switch to another flag's field, and nothing in the activity would catch it. The `button` parameter is unused in these handlers. I keep it so the signature matches the fragment's entry points and the listener can forward its arguments unchanged. The companion functions read `activity.mDemoOptionsPref`, so I need to check that this property is visible from the companion. I also need to confirm the `CompoundButton` import is there.

One behaviour has to survive: every listener closes over the same `mDemoOptions` instance, not a copy. Toggling two switches in a row must therefore persist both changes, just as the shared-closure lambdas do today. Seeding `isChecked` still happens before the listeners are attached, so the initial state does not fire a save or the catalog event. I'm keeping that order.

For tests, I'd call each companion function with a fresh `DemoOptions` and check that only its own field changes and that the preference holds the updated object. For the catalog handler, I'd check that `ROLES_FETCHED` with `true` is posted and that the stored value is already updated when a subscriber sees it. A test that drives each switch by index through the listener would pin the index-to-flag mapping. A basic screen launch would confirm the toolbar now binds to the real root view.